The downloads journey test plays the system download service's part inline: it fetches the requested file, writes it to the destination, marks the request successful and broadcasts completion. A new podcasts test has to download an episode the same way before it can play it. Both tests should share one way of completing the system's download, so that the steps are not copied and cannot drift apart.

In the downloads journey test, after waiting for `downloadManager.requestCount > 0`, the test does the system's work itself. It queries the app's `DownloadManager` for the first row's `COLUMN_ID` and takes the shadow of that request from the test's `downloadManager`. It reads the bytes from the request's uri with `URL`, writes them to the request's destination path, and sets `totalSize` and `bytesSoFar` to the byte count. It then sets the status to `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with the id. The podcasts test needs exactly this sequence to get an episode onto disk. I could copy it or add a shared base class. A plain top-level function in the downloads test package is simpler, because the two test classes have nothing else in common.

The function takes only a `Context`, so it has to find the shadow itself by calling `shadowOf` on the system service. That shadow is probably the same object the journey test holds as `downloadManager`. The function returns the destination path, which the test assigns to `downloadedFile`. It reads the first row only, so it assumes exactly one request is pending. An empty query would throw, so callers must still wait for a request first, as the journey test does. The `Intent` and `URL` imports become unused here and go. The journey test should still complete its download and get the same result. The podcast test then pins down that the same helper works for an episode's download.